Three payment and login paths misbehave. An empty result Intent from the pay activity crashes instead of being reported as a cancellation. A failed order attempt leaves the SDK stuck so later payments are ignored. A login response with no info gives callers an unreliable error code.

When an Intent comes back with no extras at all, `dataIntent.getExtras()` returns null, so reading "resultCode" or "pay_result" through it throws. `getStringExtra` returns null instead. That lets `respCode` fall through to the existing empty check and on to the result mapping. The test should send an Intent with no "pay_result" and expect code 33, the same as "cancel", with the pay dialog gone afterwards.

Next, the order flow sets `isGetOreder` and only leaves that path through `getThirdOrder` or its sibling branch. When the enclosing condition fails, the flag stays set and probably blocks every later pay attempt. I clear it in a new else branch. The no-alipay test should also confirm the dialog is not left showing; the related dialog handling still needs a look elsewhere. Last, in the branch where `extLoginBean.getInfo` is null, `sdkUser.getRet()` is probably null or meaningless. I report a fixed -1 instead.